The booster animation starter on the KPI card no longer compiles against the libraries we actually use. It imports short, unclear types like `o9.e_2`, `w9.c_2` and `surround.ActionCallback`, and it calls members such as `textDelegate.a`, `lottieView.c(...)`, `lottieView.A.b` and `lottieView.h()`. Lottie's public API does not offer these, and our card listener does not match them. I want the class built on Lottie's documented API and on our surround-card listener. Its constructor should accept the argument names callers pass. The animation, colours, vibration timing and timer-card slide-up must behave exactly as they do now.

Today `BoosterAnimationStarter` implements an `ActionCallback` from a `surround` package. In `onAction` it builds a `TextDelegate` and writes the multiplier into the delegate's `a` map under "XXX". It then calls `invalidate()` on the delegate's nullable `b`. Next it creates key paths and colour-filter callbacks through `e_2` and `c_2` and registers them with `lottieView.c(...)` using `LottieProperty.K`. It attaches the animator listener through `lottieView.A.b.addListener`, starts playback with `lottieView.h()` and logs through `nt.a_2.a.a`. None of these names resolve against the public Lottie classes or our own logger, so the file cannot build as written.

The real types are `KeyPath`, `LottieValueCallback` and `LottieProperty.COLOR_FILTER`. The view methods are `addValueCallback`, `addAnimatorListener` and `playAnimation`, and `TextDelegate.setText` replaces the map write. The callback interface is probably `SurroundCardView.SurroundListener`, which `onAction` already overrides. The sibling celebration fragment moves to `KeyPath` and `playAnimation()` in the same way and already uses `addValueCallback`, so both files end up on one vocabulary.

I could rename every use of `e_2` and `c_2` in the body. Instead I keep those local names and alias the imports (`KeyPath as e_2`, `LottieValueCallback as c_2`, `SurroundListener as ActionCallback`). That keeps the body of `onAction` almost untouched and limits the risk of a typo among the ten callback registrations. The key-path strings, including the existing "patricle_primary" spelling, stay as they are because they must match layer names in the animation file. The mapping of primary, secondary and white callbacks to layers also stays the same.

The constructor parameters get the names callers probably pass by name: `adapter`, `kpiDto`, `rewardText`, `colorSolid` and `colorSolidDarkMode`. I assign them to private vals under the old names (`card`, `kpi`, `label`, `primaryColor`, `secondaryColor`), so nothing else in the class has to change. `lottieView` and `timerCardView` keep their names and stay constructor properties.

One edge case is the old `textDelegate.b?.invalidate()`. That field was probably the view the delegate was bound to, and it was nullable. I replace it with `lottieView.invalidate()`, which is the same view the delegate is set on and cannot be null here. Order matters too. The listener must still be added before `playAnimation()` so `onAnimationStart` is not missed, and the 1300 ms delayed `DeviceTasksRunnable(0)` must still be posted before play. The slide-up animation on `timerCardView` still starts in the same pass. The binding classes gain adapter-style field names such as `lottieView` and `timerCardView`, which the adapter constructing this class likely reads. I still need to check that every call site passes arguments compatible with the new parameter names.

A test should pin down these points:
- After `onAction`, the Lottie text for "XXX" reads the KPI multiplier followed by "x".
- Each of the ten key paths gets a colour-filter callback with the expected colour.
- The animator listener is attached before playback and receives the start event.
- `playAnimation` is invoked.
- The timer card receives the slide-up animation.